HolderAdapter ignores any drop-down layout. When it backs a Spinner, the expanded drop-down list inflates the same layout as the collapsed row. So callers cannot give the drop-down its own look, for example roomier or checked rows. That is the standard behavior they expect from an ArrayAdapter. Drop-down rows should be inflated from the adapter's drop-down layout. Normal rows should keep using the main layout.

Right now both getView and getDropDownView go through createViewFromResource. That method always inflates mResource when it is handed no view to reuse. The comment in getDropDownView even says drop-down rows are built exactly like list rows from mResource. So a separate drop-down layout, the one ArrayAdapter's setDropDownViewResource would normally set, never takes effect. The holder creation, tagging and binding in createViewFromResource are fine. Only the choice of layout is wrong. I'll pass the resource in as a parameter instead of duplicating the method. getView passes mResource and getDropDownView passes mDropdownResource.

mDropdownResource has to exist and be kept in sync. It should probably default to mResource in the constructors and be updated by an override of setDropDownViewResource, since ArrayAdapter's own field is private. That part still needs writing. One edge case is recycling. Android keeps drop-down and list views in separate pools, so a reused view should match the layout it was inflated from, and the cast of the tag back to V still holds. A test should check that, with a distinct drop-down layout set, getDropDownView inflates that layout and getView still inflates the main one. It should also check that with no drop-down layout set, both paths use the main one.